The promo trigger handler keeps its own five-second throttle constant and looks up its toast text through a string-lookup extension helper that is being retired. It should rely on the project's common throttle window and the standard localization lookup, so it keeps building once the helper is gone and behaves like the other features that show one toast per trigger burst.

Right now `onPostCreate` collects `sharedFlow`, throttles it with a private `THROTTLE_WINDOW_DURATION_MILLIS` of 5000, picks the valid-code or invalid-code string through the imported `getString` extension on `OGL10n`, and shows a toast through `toastController.showWithGenericIcons`, passing the status positionally. With the extension going away, the lookup should call the localization object directly. I also drop the local constant and use `throttleFirst`'s default window. That only keeps the behaviour if the default is five seconds, as the comment above the chain still says, so I need to check the default before relying on it. If it differs, I either pass the value explicitly or update the comment.

Other code changes alongside this. `throttleFirst` needs a default parameter, and the helper's other callers have to move to the direct lookup. `showWithGenericIcons` probably has a new or reordered parameter, so I name the argument `success` to avoid binding the status to the wrong slot. The string keys, the success/error choice and dispatching on `Dispatchers.Main` stay as they are. A test should emit several trigger events within one window and check that only the first produces a toast, with the right label and status for both valid and invalid codes.